The wallpaper screen's tab list can misbehave in two ways. If the fragment resumes again while the first tab request is still in flight, a second request starts, and both responses append to the tab list and the TabLayout, so the tabs appear twice. Also, when the server answers with code 200 but no data, the screen does not fall back to its empty view. Tabs should load at most once per fragment instance. A 200 reply without tabs should show the empty-data view. An empty or failed reply should still be retried on the next resume.

Right now loadTabText guards only on tabs.size != 0. The list is filled only inside the Main-context block after the IO request returns, so tabs stays empty for the whole time the request is in flight. Any resume in that window passes the guard and launches another request. Each response then loops over its tabs, adds them to the list, creates TabLayout tabs and calls setupPagerAndTabs, so the tabs end up duplicated. The success branch also does it.data!!.tabs. A 200 reply with null data throws inside withContext in onSuccess, and the surrounding runCatching does not catch that. It then calls updateNullDataView(false) no matter how many tabs arrived.

To close the in-flight window, I'll keep the Job that launch returns in a field and skip loading when that job is still active. I prefer this to marking the tabs as "loaded" before the request. A flag set up front would also have to be reset on every failure path so the documented retry-on-empty behaviour keeps working. Checking isActive gets the retry for free, because once the coroutine finishes, whether it succeeded, failed or got an empty list, the job stops being active. The next resume then retries if tabs is still empty. I'm adding the kotlinx.coroutines.Job import for the field.

For the null data case, iterating it.data?.tabs.orEmpty() turns a null body into zero tabs instead of a crash. Passing tabs.isEmpty() to updateNullDataView shows the empty view whenever nothing was added, whether data was null or the tab array was empty. setupPagerAndTabs still runs in that case. Its adapter probably reads tabs.size and shows no pages, but I should check it copes with zero tabs. The non-200 and failure branches stay as they are.

A test should call loadTabText twice before the fake API responds and assert one request and one set of tabs. It should check that a 200 reply with null data shows the empty view without throwing. It should also check that after an empty reply, the next resume issues a new request.